Every build of the app currently writes full HTTP request and response bodies to the log, and those bodies contain inbox tokens and email contents. Release builds should keep them out of the log, while debuggable builds can still log bodies for troubleshooting.

Today `RetrofitClient` creates its `HttpLoggingInterceptor` at `Level.BODY` unconditionally, so every call dumps the body to the log, including the inbox token and fetched mail. I want the interceptor to start at `Level.NONE`. It should only switch to `BODY` in `initialize`, where I already have a context and can check `FLAG_DEBUGGABLE` on its `applicationInfo`. That keeps body logging for development. A build-config switch would also work, but the flag comes straight from the context I am already holding.

The test belongs in `DataTest`. On the JVM, OkHttp's logger probably routes through java.util.logging under the name "okhttp3.OkHttpClient". I can attach a `Handler` there that collects each record's message. Then I launch the app, wait for text containing "@tempmail.test", detach the handler, and assert that the stored `inboxTokenFlow` value never appears. I should confirm the Robolectric test app is not marked debuggable, because otherwise this test checks nothing useful.